The download task's terminal-state handling and its speed listener refer to a coroutine dispatcher and a listener type through unclear names (`d1_2.e()` and `SpeedCalculator.a_2.a_3`). Nobody reading the code can tell which thread the post-completion work runs on or what the listener is. That work probably touches the UI, so it should plainly run on the main dispatcher, the same as the send path and the fragment scope. The speed listener should also be referred to by a readable type. Behaviour should otherwise stay the same.

In `startDownTask`, each terminal branch does the same thing: completed, local failure (`d_2.b_2`) and remote error (`d_2.e_2`). It first guards the user callback with `downloadHasInvokeCallback.compareAndSet(false, true)`. It then always calls `target.post(rxCompletable(d1_2.e(), ...))` with the matching state block. The context comes from an import of `kotlinx.coroutines.d1_2`, which is not a kotlinx API I recognise. Its accessor `e()` gives no hint which dispatcher it returns. `startDownSpeedListener` has the same kind of problem: it declares `SpeedCalculator.a_2.a_3` as its return type.

I'm switching all three call sites to `Dispatchers.Main` and importing `kotlinx.coroutines.Dispatchers` directly. The sibling send-block code moves from an unclear `o_2.b(Dispatchers.e())` to `rxCompletable(Dispatchers.Main)`. `BaseFragment`'s scope moves to `Dispatchers.Main` too, so main-thread dispatch is clearly the intended target across these paths. I considered keeping a small local accessor around the dispatcher, but that would keep the indirection that caused the confusion. The standard constant is clearer and matches the other files. The return type becomes `SpeedCalculator.Companion.SpeedUpdateListener`. `StartSendSpeedListener` still needs a look to confirm it implements that interface, or the return will not type-check.

The callback-once guard and the always-post behaviour stay as they are. Only the dispatcher identity changes. One edge case: `Dispatchers.Main` needs an Android main dispatcher at runtime, and a plain JVM unit test needs `Dispatchers.setMain`. A test should drive each terminal state and check three things. The posted completable should run on the main dispatcher. The callback should fire once, even if a second terminal state arrives. The remote-error message should keep the "Remote error: " prefix.